On the PID detail screen, the time-select control and the line chart can show up twice, stacked on top of each other. This happens when the screen is set up again, for example after it is recreated or its setup code runs a second time. Each container should always hold exactly one time-select fragment and one chart fragment.

The setup code creates a time-select fragment and a LineChartFragment. The chart starts with no data and with the unit of `timeSelectFragment.getSelectChartType()`. Both are put into their containers with `add` and committed with `commitAllowingStateLoss`. `add` does not look at what is already in the container. If this runs again while earlier fragments are still attached, the new ones go on top and there are two of each. Activity recreation can do this, because the FragmentManager restores the old fragments, so that is probably the cause. Any other repeated call to this method would do the same.

Using `replace` for both containers removes whatever is in each container before adding the new fragment, so there is one of each no matter how often setup runs. The other option is to skip setup when `savedInstanceState` is non-null. That keeps the restored instances, but it also keeps any stale references this activity holds to the old time-select fragment, so `replace` is simpler. A test should rotate the screen, or run setup twice, and check that each container has exactly one fragment.